The story scene's menus are blank. The main menu's three entries (狀態, 能力, 開始) and the three ability choices in the sub-screen rely on label art that is not shipped, and the main screen's text panel does not appear either. Players cannot tell what they are selecting or which abilities are still locked.

Both `paintContent` methods in `StoryScene`, the scene's own and the anonymous sub-screen's, do nothing but call `Config.paint(g)`. The scene's `ScrollableTextList` panel is never painted there, and no menu text is drawn. Other screens in this round get the same fix: each label is drawn with `drawOutlinedString`, with a 0x454545 outline, yellow for the selected item and white otherwise. I keep that look so the menus match.

I keep the three names in one static `LABELS` array. The main `paintContent` paints the panel first, so the labels sit on top of it. It then draws the three labels in a column, 30 px apart, highlighted by `menu.getSelected()`. The ability sub-screen reuses the 能力 label with a number, 1 to 3. A choice whose `actor.unlocked[i]` is false is drawn grey, 0x808080. Selection still takes priority, so the yellow highlight stays visible even on a locked choice.

This assumes `actor.unlocked` has at least three entries; that still needs a look. A test should check the panel, the label order and the grey colour for locked choices.